The card model for students no longer compiles against the current networking and token code. Its calls use TokenUtil.token and pass the request map through a parameter labelled params. Those forms do not match how TokenUtil and the request service methods are declared now. The other models that call the same service, such as TeacherCardModel, StatusModel and StudentAddModel, have the same problem. This needs fixing so the project builds and students can again look up, bind and revoke cards. The requests should send the same data as before.

StudentCardModel builds each request through NetProvider.requestService. It reads the token as the property TokenUtil.token and passes maps as named arguments called params. The class doc comment also says each call reads TokenUtil.token. BusModel already uses TokenUtil.getToken() in its calls, so getToken() is probably how the token is meant to be read. For the request service methods, the map parameter is probably named param, not params. Kotlin named arguments have to match the declared name, so every call that writes params = fails. The token reads and the positional getCardMsg call have to follow the same declarations.

I will align the call sites with those declarations and leave the declarations alone. Renaming the interface parameters back would be a separate decision for the whole API. Keeping named arguments is worth the small effort. They make the token-then-map order explicit, and they would catch any later rename at compile time. The request bodies stay the same: getSchoolMsgRequest still builds a map with "scID" and the schoolId, and the bind, bind-info and revoke maps are forwarded unchanged. I will also update the class doc comment to say getToken(), so it describes what the calls actually do.

The same two fixes are needed in TeacherCardModel, StatusModel and StudentAddModel, with a few more: checkUpdate takes appKey, getTeacherMessage takes teacherId, getGradesBySchoolId takes scID, and BusModel reads requestService as a property. The first check is a clean compile. A unit test with a mocked service should then confirm that each method passes getToken()'s value and the map unchanged.